The startup/logo handling class no longer builds against the current shared helpers. It still imports `ActivityExitHelper` from an old package. It also calls preference accessors and an app-context setter under names that other code no longer uses.

The class should compile and use the same names as its neighbours, such as the logo loader, the splash presenter and the VIP store view. Its behaviour must not change. The user avatar, nickname, "losing user" dialog flag, app-initialized flag and book-city template info must be read and written exactly as before. A broken build here blocks the app's launch flow.

Right now this class still imports `ActivityExitHelper` from `app.exit`, while the splash presenter already uses `helper.ActivityExitHelper`. It also talks to `AppPrefs` through several names:

- `setAccountPictureUser` / `getAccountPictureUser`
- `setNicknameUser` / `getNicknameUser`
- `setLosingDialogShown`
- `getBool("isAppInitialized", false)`

After fetching templates it passes them to `AppContext` through a method called `n`, whose name tells the reader nothing. The logo loader and the VIP store view are being moved to the `...ForUser` accessor names, and the logo loader to `setLosingUserDialogShown`. The splash presenter is already switching to `getBoolean`. Callers that have moved and callers that have not cannot both compile against one `AppPrefs`, so this file has to follow.

The cause is purely naming. The logic around each call is fine: when `user_avater` is non-empty the avatar is stored. On the branch where the user is not "losing", the losing-user flag is cleared and its dialog-shown flag is reset. The snapshot/restore block reads prefs into locals and writes them back. I want every one of these to keep its shape, so I only swap the identifiers.

I could add the old names back onto `AppPrefs` as aliases and leave this class alone. I'd rather not. The rest of the codebase is converging on the `...ForUser` and `getBoolean` spellings. Keeping two spellings for the same preference invites someone to call the wrong one later.

For the template step, I'll call `AppContext.setTempletsInfo`, which says what the call does, instead of `n`. I still need to confirm that `setTempletsInfo` takes a `TempletsInfo` and stores it the way `n` did.

Edge cases are mostly about overloads and leftovers:

- `getBoolean` is used elsewhere with a single key argument. Here I need the two-argument form with a `false` default, so I should check that overload exists on `AppPrefs`.
- `setLevelNoUser`, `setLevelNameUser`, `getLevelNoForUser` and `getLevelNameForUser` keep their current names. Their naming is already inconsistent, but I'm leaving them as they are. I should still check they resolve, so the build doesn't fail on them next.
- The import swap matters only if `ActivityExitHelper` is used further down in this class. It's worth making sure no stale `app.exit` reference remains anywhere in the project.

Other callers of the renamed accessors need the same treatment. The logo loader, VIP store view and splash presenter are already being updated. Anything else referencing the old `AppPrefs` names, or `app.exit`/`exit` for `ActivityExitHelper`, probably needs a search.

A test should pin down that the renames are behaviour-neutral:

- After handling a logo response with a non-empty `user_avater`, `getAccountPictureForUser` returns that value.
- After the snapshot/restore path, the avatar, nickname and `isAppInitialized` values are unchanged.
- When the user is not losing, `setLosingUser(false)` is applied and the losing-user dialog flag reads false.
- A successful template fetch that contains a channel ends up stored through `AppContext`.

The basic gate is a clean compile of the module.